Calls to the HTTP client's execute method cast their result to HttpResponse, even though execute already returns that type. The casts add clutter and probably draw redundant-cast warnings. They should go wherever they appear, with no change in behaviour.

In Photo, two places build an HttpPost and pass it to client.execute, then cast the result to HttpResponse before assigning it to httpResponse. One is inside the nested handler that posts to postURL. The other comes right after UserDatabase.flagPhoto. I expect execute on the client to be declared as returning HttpResponse already, which makes the cast a no-op that only adds noise and a compiler or IDE warning. Dropping it leaves the try/catch around ClientProtocolException and IOException exactly as it is, and the assignment keeps the same static type.

The same pattern shows up in Twitter, where httpClient.execute(post) is cast before being assigned to response. I'll clean that one up too, and it's worth searching for other casts on execute elsewhere. A compile check is enough to confirm this. No runtime behaviour changes, so there's nothing new for a test to pin down.